Converting a Tidal mail action that has no memo fails: building the mail's properties hits a null message and crashes instead of producing a mail. A mail without a memo is legitimate and should come out with an empty MESSAGE so conversion can continue.

In TidalDoMail, calculateEmailMessage passes tskmail_memo through tidalVarExpander and immediately calls message.length() to enforce MAX_MESSAGE_LENGTH. When the record has no TSKMAIL_MEMO, the expanded value is probably null, so that length check throws. I could default the memo to "" where the record is read, but checking the expanded result covers both a missing memo and an expander that returns null. So a null result becomes "", and only non-null text is truncated. Nearby I also want to fix the internal-address branch for addresses starting with "<": it appends to sb without a ";" when external addresses are already there, and should add the separator only if sb is non-empty.

The test builds a record with only TSKMAIL_ID, TSKMAIL_SUBJECT and TSKMAIL_TO_EXT, leaves the next two constructor arguments null and passes 1 as the last, and checks that the MESSAGE property in getDoMailProperties() is "", not missing and not a crash.